Several settings pages let a sync go ahead with input the parser cannot handle. If a field is cleared, the sync still passes the check, and the later Float or Integer parse of the empty text fails. The same happens when a decimal such as 3610.5 is typed into a cell-voltage field that takes whole numbers. Every sync should refuse blank fields, and decimals in whole-number fields, in the same way it already refuses other bad input: show the usual "entererror" toast and send nothing to the device. Today, clearing a box should never lead to a failed parse or a write.

The sync handlers in this adapter check each value text field before parsing it. Most of them use isNumeric, and a few fields use isNumericFloat. Only the tail of isNumeric is in front of me: it logs "isNumberic:... true" and returns true. For empty text it probably never reaches a failing branch, so it reports true. The temperature page scales fields with Float.valueOf(...)*10+400, and another page uses Float.parseFloat. Both then get an empty string and throw, where the user should have seen a toast.

The five-field handler near the end has a second gap. Its groups 5, 6, 16 and 17 take whole numbers parsed with Integer.parseInt. Yet the guard only asks isNumeric of fields 1 to 4, and of field 5, which is also checked with isNumeric. A value like "3610.5" on the cell over-voltage page (group 5) probably passes the check and then breaks the integer parse. For that block I want field 5 always checked with isNumericFloat. Fields 1 to 4 should also have to pass isNumericFloat unless groupPosition is between 7 and 15 inclusive. Despite its name, isNumericFloat is probably what rejects a decimal point; I should confirm its body before relying on that. The temperature groups 11 to 15 scale to tenths, so they must keep accepting decimals. That is why the range is exempt.

For empty input I will add a small helper, isNumber, that returns false for an empty string and otherwise defers to isNumeric. I could instead make isNumeric itself reject empty text. But it is called in other places, including fields 8 and 9 of the first handler, which this task leaves alone. Some caller may tolerate an empty value, so changing it everywhere widens the blast radius more than this task needs. A separate helper keeps the change to the fields a sync actually parses.

The plan is to switch the all-isNumeric guards of the 9-, 7- and 8-field handlers over to isNumber. In the five-field handler, fields 1 to 4 also get isNumber, and field 5 gets isNumericFloat together with the group-dependent whole-number check. In the first handler, fields 5 and 6 move to isNumber. Its isNumericFloat fields stay as they are, and so do fields 8 and 9, which keep plain isNumeric. The group check is written with a single & between the two bounds. On booleans that works, because & binds tighter than || and && binds tighter than ||. Still, I need to read the precedence carefully so the exemption covers only the isNumericFloat clauses.

Edge cases: text that is whitespace only still goes to isNumeric, which I have not checked for that case. A lone "." or "-" also depends on isNumeric. Leading or trailing spaces are not trimmed. I am only closing the empty case and the decimal-in-integer case here. Everything else should keep going through the existing else path that shows R.string.entererror.

The Robolectric write-config test should pin down the new rejections. It should clear field 4 on the heating page, put "3610.5" into the cell over-voltage page at page(5,0), and keep the existing balance decimal and cleared strands cases. The test should then assert that the toast count rises by four, that the last toast is the entererror string, and that writesSince(before) is empty, so nothing reaches the device.